The server integration tests each autowire their own TestRequestApi field. SignalsMockTest and SdkClientTest both repeat the same injection and imports. Tests built on the shared base should get this helper from one place, so the duplication goes away and new tests can use it without extra wiring.

Right now SignalsMockTest and SdkClientTest both extend ServerTestBase, yet each declares its own @Autowired TestRequestApi testRequestApi field. Each also imports TestRequestApi and Autowired only for that field. ServerTestBase already autowires shared test collaborators such as the anonymous TestRestTemplate, and it holds the user and password. So the request helper belongs there as well, next to the others.

I'll declare the field package-private in ServerTestBase and keep the name testRequestApi, so the subclasses that read testRequestApi still compile and resolve to the inherited field. Then I'll drop the local fields and the now-unused imports from both tests. SignalsMockTest still needs its other Spring HTTP imports. Any other subclass of ServerTestBase probably deserves a quick check for a duplicate field, because one that is left behind would shadow the inherited one. The behaviour of the tests should not change, so the existing suites passing unchanged is the check.